Several views across the app are shown and hidden with bare numbers passed to setVisibility (0 and 8), including in the ExoMediaPlayer surface handling. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with behaviour left exactly as it is.

In ExoMediaPlayer, the surface-switching code already uses View.GONE for the third surface view. The primary surface view, though, is made visible with setVisibility(0), and the second surface view is hidden with setVisibility(8). The same pattern appears in a second place, where the surface view is shown before setZOrderMediaOverlay(true) and surfaceHidden is reset. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants changes nothing at runtime. It just makes the intent readable, and it rules out confusing 8 with View.INVISIBLE.

I'm keeping this strictly to visibility literals. The getHolder().setFormat(-3) call next to them is a different kind of magic number, and I'll leave it alone here. Other files get the same treatment, and some of them need an android.view.View import added. Nothing new to test beyond the project still compiling and the surfaces behaving the same.